CompositeDisposable needs to be usable wherever RxJava 3 disposables and containers are expected, and callers need a way to ask whether it has already been disposed. For example, a screen's subscription holder needs to report whether it is unsubscribed.

Right now CompositeDisposable takes CompositeException, Exceptions and ExceptionHelper from local packages. Its Disposable and DisposableContainer supertypes probably resolve to local types as well. The surrounding code is moving to the io.reactivex.rxjava3 types, so I point the imports there and keep only OpenHashSet local. Once the class implements the RxJava 3 Disposable, it has to provide isDisposed(). It has no such method today, so it either fails to compile against that interface or leaves callers guessing. A Kotlin wrapper that exposes isUnsubscribed() also needs that method.

The class already keeps a disposed field and sets it in dispose() before tearing down the set. So isDisposed() can simply return that flag, with no extra locking or bookkeeping. I should confirm the field is volatile so a read outside the lock sees the latest value. Tests should pin down three things: a fresh composite reports false, it reports true after dispose(), and it still reports true after a second dispose().